The order report accepting screen crashes in three ways. It crashes when the sitter types a price too large to fit an int. It crashes when the discount is calculated before the order's sitter has loaded. It crashes when a successful report response arrives with no data, or arrives after the screen is gone. Each of these should be handled without a crash, and the normal report and discount behavior should stay as it is.

The price text-change handler already returns early when the text is not a number. After that it calls Integer.parseInt directly. A string made only of digits can still overflow an int, so parseInt throws NumberFormatException and the app crashes. I can't loosen the earlier "not a number" check to fix this, because that check judges the form of the text, not its range. The simplest fix is to wrap the parse in a try/catch, log the out-of-range value with Timber, and return before calculateDiscount runs. calculateDiscount returns early when the order has no discount, but for a discounted order it goes on to the sitter, and getOrder().sitter can still be null while loading is in progress. I plan to return early in that case. That only works if loadData really calls calculateDiscount again once the sitter is set, so I need to confirm that.

In the report submission, the success branch reads r.data.getCourseData() without checking r.data, so a success response with no body throws. I'll null-check r.data and fall through to finishSuccess. The subscription is also never tied to the presenter's lifecycle. Adding doOnSubscribe(this::unsubscribeOnDestroy) disposes of it on destroy, so a late response can't reach a view that no longer exists. Tests should cover three things. A digits-only price beyond int range must not crash or recalculate. A discounted order with a null sitter must not call setPriceTitle. A success response with null data must call finishSuccess.